SharedPassActivity keeps a static reference to its redeem button. That reference outlives the activity, so a finished screen's view hierarchy stays reachable after the activity is destroyed. The reference should be dropped when its owning activity goes away, without disturbing a newer instance that has since taken it over.

Right now onCreate assigns the static btn_redeem from findViewById, makes it visible and sets the activity as its click listener. Nothing ever clears it. Once the activity finishes, for example through onBackPressed calling finish(), the static field still points at a TextView. That view holds its context and, through the listener, the activity itself. The comment saying the field "always refers to the view from the latest onCreate" is also misleading, because nothing expires it.

I'll override onDestroy and null the field before calling super. I can't clear it unconditionally. If a second instance ran onCreate before the first is destroyed, the field already belongs to the newer view, and clearing it would break that instance. So I only clear it when btn_redeem is non-null and is the same object this activity's findViewById returns. I'll update the comment to match. Other code that reads btn_redeem probably needs a look for null handling. A test should check both cases: destroying the sole instance leaves the field null, and destroying an older instance leaves the newer instance's view in place.